PhysicsBody still calls MathUtil's trig helpers under their old "Fixed"-suffixed names (cosFixed, sinFixed, atan2Fixed). The helpers are being renamed project-wide, so this file needs to use the new names. The physics behaviour must stay exactly the same, and the build must keep compiling.

Two places in PhysicsBody use the trig helpers. When the state is set, the constructor fills lowerBound.x with the cosine of stateY and lowerBound.z with its sine, zeroes y, and then sets upperBound to the cross product with gravity. In updateFromState, stateY is taken back from atan2 of lowerBound.z and lowerBound.x, and stateX from atan2 of lowerBound.y and the horizontal length found through scratchVector4. The helpers are probably being renamed to plain cos, sin and atan2 along with other naming cleanups in the same pass, such as the scene and config field renames. The old names will likely go away, so these calls would stop compiling.

This is a name swap only. The argument order, including atan2's (y, x) order, stays the same. That assumes the renamed helpers keep the same fixed-point scale and the same angle units, which I still need to confirm in MathUtil. A useful test sets a known stateY, runs one round trip through updateFromState, and checks that stateX and stateY come back unchanged.